When a learner reopens a type they have already passed, it restarts at 1 as intended. But if they answer a card, leave, and come back, it resets again and their new progress is lost. A replay of a passed type should keep its progress between visits.

In PicToTextFragment, setup reads the "type_" + typeNo + "_Passed_" + cardId preference. When it is true, the code calls progressStore.resetType and sets the in-memory passed to false. The stored preference stays true. So every later visit sees a passed type again and wipes whatever the learner did in the replay. The reset on entry is fine; the cause is the stale stored flag. I'll write false to that same key with prefs.edit().apply() right after the reset, and update the comment. Changing how the flag is read, or removing the reset, would break the intended "start over" behaviour. The sibling fragments (TextToPic, VocToText, VocToPic, TextTyping, Pair, LearnTest) have the same pattern and need the same fix.

A test should mark a type as passed, open it and check the count shows (1/5). It should then answer one card and check (2/5). Finally it should leave, reopen the type and confirm it still shows (2/5).